The report display screen's view model still relies on the project's own blank-string check and shared empty-list singleton. Several other view models are moving to the Kotlin standard library equivalents for these. This screen should do the same so the codebase has one consistent way to test for blank text and to create empty lists, and fewer in-house utilities to maintain.

Behaviour must not change. Blank search text still resets and re-filters by status, non-blank text still searches, and the initial state still starts with empty lists.

Right now the view model checks `OnChangeSearchText.searchText` and the `OnSearchButtonClick` text with `StringUtils.isBlank`. A blank change applies `ReportReducer.reducer1` and reruns `filterByStatus()`. A non-blank search launches `FilterReportsByNumberAndStatus` on the view model scope. The initial state passes `EmptyLists.INSTANCE` for its three list slots, next to the status filters, an empty string, `false` and the first status filter.

The need is consistency, not a bug. Other view models such as the inventory, stocks-submit and activities screens are switching to `StringsKt.isBlank` and `CollectionsKt.emptyList()`, so this file should follow them rather than keep the old `text.search.StringUtils` and `collections.EmptyLists` imports alive. I could keep a thin local wrapper, but calling the stdlib directly is what the neighbouring files do.

There are edge cases to check. `StringsKt.isBlank` expects a non-null value. I need to look at whether `searchText` can ever be null here. I also need to confirm that the old helper treated whitespace the same way, since it decides whether whitespace-only text counts as blank. For the lists, the state's equality and any `is` checks should still hold with `emptyList()`. I also need to make sure `kotlin.collections.CollectionsKt` is imported in this file, because the new calls depend on it. The other callers of `StringUtils` and `EmptyLists` probably need checking before those helpers can go away.

A test should cover four cases. Empty and whitespace-only text on change should trigger `reducer1` plus the status filter. Blank text on search should launch nothing. Non-blank text on search should start the filter. The initial state should hold empty lists with the first status filter selected.